Views that use the touch-feedback helpers in TouchEffectUtils sometimes stay stuck in their pressed look. This happens when the gesture is cancelled instead of ending normally, for example when a parent list starts scrolling mid-press. A linear layout or text view keeps its pressed background, and a view using the alpha effect stays at 0.6 alpha until it is touched again. A cancelled touch should restore the normal appearance exactly as a lifted finger does, in both day and night mode. The doc comments should describe that behaviour accurately.

Each helper in this class installs an OnTouchListener that switches on motionEvent.getAction(). On ACTION_DOWN it applies the pressed state: a pressed background in setLinearTouchHighlight, the text view variant and the other layout variants, or alpha 0.6 in setTouchAlpha. Only ACTION_UP and ACTION_OUTSIDE restore the resting state. The comments say this openly: any other action, CANCEL included, leaves the view as it is. Android sends ACTION_CANCEL when a parent intercepts the gesture, which a scrolling container probably does. In that case no UP arrives, so the view is left in its pressed state.

The fix is to add ACTION_CANCEL as another fall-through label beside UP and OUTSIDE in every switch. That makes a cancel reuse the exact restore logic already there. The nightModeUsed branch keeps its current colour or white_selector resource, and setTouchAlpha goes back to 1F. I prefer this to writing a separate cancel branch, because the restore code would be duplicated and could drift from it. I also prefer it to restoring on every action that is not DOWN. MOVE events arrive constantly during a press and must keep the pressed look. The listeners still return false, so click handling is unchanged, and a cancelled gesture does not produce a click anyway.

Edge cases: I have not confirmed whether any helper uses getActionMasked. getAction() on a single-pointer CANCEL still equals ACTION_CANCEL, so matching it there works. Every listener in the class needs the label, including the layout variants that restore with setBackgroundResource. Otherwise the behaviour would differ between helpers. Both doc comments mention the old set of actions and must be updated to include CANCEL.

A test should pin down several cases. First, dispatch DOWN then CANCEL to a view set up with setTouchAlpha and assert that alpha returns to 1. Second, do the same for a highlight helper in both night and day mode, asserting the resting background. Third, check that DOWN followed by MOVE keeps the pressed state. Finally, confirm that DOWN then UP still triggers the click listener.